On the capture result screen, the scanning animation keeps running after the scan is stopped and after the screen is closed. Stopping the scan or leaving the screen should actually end the animation, so no stale animator keeps touching views or holding the activity after it is gone.

Right now the start method builds a fresh AnimatorSet that plays scaningAnim and scaleAnim together, starts it, and keeps no reference to it. stopScanAnimation only calls clearAnimation on binding.scaning and hides scanLayer. clearAnimation deals with view animations, not property animators, so the AnimatorSet probably goes on running. It can also outlive the activity, since nothing cancels it on destroy. A second start also stacks a new set on top of one that is still running.

I'll store the set in a nullable scanAnimator field. Before starting a new set I cancel any existing one and replace it. stopScanAnimation cancels it and clears the field. onDestroy does the same before calling super. I'm keeping clearAnimation and the visibility change in stopScanAnimation. A test should check that stopping, restarting, or destroying leaves no animator running, and that starting twice ends with only one running.